Several backend-driven tests each carry their own copy of the same private sign-in helper. It initialises the network client, requests a login verification code, reads it back from the test server and logs the user in. Some copies also point the host property at the test server and some do not. I want one shared way to sign a test user in, so the tests stop drifting apart and new tests don't copy it again.

Today each test class, including the address edit view-model test, defines a private `signIn(mobile)` that runs under `runBlocking`. It calls `RetrofitClient.init` with the HOST taken from `SxApplication`'s params, sends a "LOGIN" verification code through `UserApi`, and builds a JSON login body with `LoginType.VERIFY_CODE`, the mobile and `server.sentCode(mobile)`. It then passes the login result to `LoginManager2.login`. The copies have already diverged: the two distribution tests first set `SxApplication.HOST_PROPERTY` to `server.baseUrl()`, and the address and message tests don't. Each class also pulls in the same cluster of imports (okhttp media-type helpers, `UserApi`, `LoginType`, `LoginManager2`, `RetrofitClient`) only for this helper.

Since every one of these tests already goes through `TestBackend.server`, I'll put the helper on `TestBackend` as `signIn(mobile)` and have tests call `TestBackend.signIn(...)`. That is better than a base test class, because the tests already share that object and keep their own runners. The shared version should probably always set the host property before initialising Retrofit, so the tests that skipped it don't depend on init order. In this class I drop the private helper and its now-unused imports and switch the call site. Other tests with the same copy change the same way. A test should still show that the saved address is listed, edited and deleted under the signed-in user.